The stock query fragment no longer lines up with the rest of the app. Its imports still point at the old homes of AppContext, LocalDataStore and SessionManager. It posts the store-changed event through an event bus API with unclear single-letter method names, while the screens that listen for that event use a different bus. It also calls loading helpers on BaseActivity that other screens no longer use. The fragment should build against the current shared classes and behave as before: choosing a store notifies listeners, and a loading indicator appears and clears around the store list request.

Today the fragment imports AppContext from the root package and LocalDataStore and SessionManager from a data package. Sibling classes such as StockQueryAcitivity and OrderWareDetailActivity imported those session classes from a manager package, so the codebase already disagreed with itself. Those siblings are moving to AppContext under util and to a session package, and this fragment has to follow or it will not resolve those types. When a store is picked, the fragment saves it through SessionManager and then posts BaseEvent(7) via com.ypy.eventbus.c.a().c(...). That call is hard to read, and the listeners are moving to register and unregister on de.greenrobot.event.EventBus.getDefault(). If the fragment kept posting on the old bus, the event would probably never reach them. So I post on the greenrobot default bus with post().

For the loading state, the fragment casts getActivity() to BaseActivity and calls showLoading() and hideLoading(). The sibling screens are switching to showProgressDialog() and dismissProgressDialog(), so I use the same pair here. That keeps one progress API across the app instead of wrapping the old names. I have to keep the pairing exact. When stores is null, the dialog opens before the StoresApi request. It must be dismissed in handleStores on success and in onResultError, which also shows the toast. When stores is already cached, the popup opens at once and no dialog is shown.

Other references in this fragment still need a look against the reorganised packages, for example BaseFragment, the model classes and the request helpers, along with anything else that posts or listens for BaseEvent. A test should pin down three things. Selecting a store saves it and delivers a BaseEvent with code 7 to a subscriber registered on the greenrobot default bus. The progress dialog is dismissed on both the success and the error path of the store request. The category request still follows a store change.